The view model for the "your data" settings screen needs to read the personal-info usage and sale preferences from the data-practices response under its new field name. This applies both to the initial fetch and to the result of saving. The refactored API and its listener call sites only work together if both paths fill the screen's two switches correctly.

Right now `YourDataSettingsViewModel` copies `personalInfoUsage` and `personalInfoSale` into state through `it.data.data?.fetchDataPractices` in two places. One is the fetch result, where a comment notes that the state must survive a refetch. The other is the update result, where the UI should show what the server stored. The generated response type probably now exposes this object as `userDataPractices`, likely because the query or operation was renamed. So both reads need the new accessor. Only the name changes; the nullable chain and the state-merging `update`/`copy` stay as they are.

The same refactor reaches the checked listener. There the calls become `setDataPractices` and `getState().getValue()`, so I also need to check that the view model has matching names and that the fragment and any other callers use them. A test should check two things. After a fetch and after an update, state should carry both flags from the response. A null payload should leave both fields null rather than crash.